TransformContentModel's toContent signature uses the unclear type names g0_2 and i_2 for the callback and composition parameters. This makes the interface hard to read and inconsistent with the rest of the library. It should use the library's real drawable and composition types.

Today TransformContentModel imports com.airbnb.lottie.g0_2 and com.airbnb.lottie.i_2 and declares toContent with those as the callback and composition parameter types. The body ignores every argument and always returns null, as its doc comment says. The names say nothing about what the parameters are, and callers have to guess what they pass. I am switching them to LottieDrawable and LottieComposition, which read naturally as the drawable callback and the composition. Adding a comment or an alias would leave the odd names in the method signature.

Because toContent carries @Override, its signature has to match the ContentModel interface exactly. So ContentModel, and probably every other implementation and caller, needs the same rename at the same time. Those still need a look, and any lingering references to the old class names should be hunted down. There is no behavior change: a test only needs to confirm that toContent still returns null given real LottieDrawable and LottieComposition instances, and that the project compiles.